On the epidemic hospital list screen, pull-to-refresh and load-more spinners can keep spinning after the server reply arrives, because nothing stops them. A refresh or a new filter from the screening panel clears the backing list but leaves stale rows drawn until the reply comes back. Load-more can also crash if it completes before any first load has created the list adapter. The list should always show the current data, the spinners should stop once a reply is handled, and load-more should work even on an empty screen.

Right now onRefresh and the screening confirm handler call datas.clear() and then initDatas, but they never tell the adapter. So the RecyclerView keeps drawing the old rows while the list behind it is empty. A tap in that window goes to onItemClick, which indexes datas by position, and that can probably go out of bounds. In the load-more path of setJson, adapter.update(datas) runs without a null check. The existing comment already admits the adapter is null when no first load filled the list. Also, nothing in initDatas's reply handling calls setRefreshing(false) or setLoadingMore(false) on swipeToLoadLayout.

Here is the fix. After each clear, if the adapter exists, I push the emptied list into it with update and notifyDataSetChanged. That keeps the view and datas in step, which I prefer to deferring the clear until the reply, since the comments say the list is meant to be cleared up front. In the load-more branch, I guard the adapter and fall back to setAdapter() when it is null, so that path creates the adapter itself, as the first-load path presumably does. In initDatas, right after the existing adapter notify, I stop both spinner states. Calling both is harmless whichever gesture started the request. The refresh comment should now say the spinner stops when the reply arrives.

Tests to add: refresh with existing rows must empty the view at once, and the spinner must stop after a reply. Load-more with a null adapter must create one and not throw. Changing a filter must clear stale rows before the new reply lands.